The status screens and the other list fragments are built on an unclear base class, `u_2`. Their view-building entry point is a two-argument method, `z`, instead of the standard fragment view-creation callback. They should extend the ordinary AndroidX `Fragment` and build their views through its usual lifecycle method. That keeps them consistent with the framework and easy to follow and maintain.

Right now `ImageStatusFragment` extends `u_2` from `androidx.fragment.app` and overrides `z(LayoutInflater, ViewGroup)` to build its status list. Inside, it inflates through `getLayoutInflater()` with no parent. What `u_2` and `z` really map to is unclear from the names, and nothing marks `z` as the fragment's view-creation hook. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import, and the method body stays as it is. The same swap is needed in `VideoStatusFragment`, `PlaylistFragment`, `TrimmedVideosScreen`, `DirectoryListener` and the Kotlin `ListFragment`. A few of those also call short helpers, `L()` and `l()`, which I'm replacing with `requireContext()` and `getLayoutInflater()`. I still need to check the remaining files for other uses of these short names.

Adding the third parameter is required for the override to match. Without it, `@Override` won't compile against `Fragment`. The `savedInstanceState` bundle goes unused for now. A test should confirm that the fragment, hosted in an activity, gets its view through `onCreateView`. It should also confirm the status list still shows its items or the no-data view.